The facade tests for remote config re-check things that belong to the Firebase layer itself: the exact shipped default values, every typed getter, and which keys keep their defaults after a fetch. When a default in the config is tuned, or the typed accessors change, these tests fail even though the game's path to remote values still works. We want the remote-config facade test to answer one question only: when the console serves a value, does the game's own lookup return it? The same narrowing is wanted for the sibling facade tests (user data, analytics, profile, billing).

The current remote-values test starts the game and asserts that `isRemoteConfigLoaded` is true. It then compares several keys against their shipped defaults, such as 0.02 for `AdLTV_OneDay_Top50Percent` and 30 for `NativeAd_Update_Time`. It reads them through both `FunctionLibrary` and the `FirebaseManager` typed getters (float, long, string, boolean). After that it sets server values for `NativeAd_Update_Time` and `Show_Daily_Bonus` and restarts. Finally it checks `getRemoteInt` and `getRemoteBoolean`, and checks that the double is still 0.02. So the test pins down the contents of the defaults table and the manager's type conversions. Those are the config layer's concern, not the facade's. Any retuning of a default breaks it for reasons that have nothing to do with the game's wiring.

I will rewrite it to set two server values, an int (`NativeAd_Update_Time` to "45") and a double (`AdLTV_OneDay_Top50Percent` to "0.05"). After starting the game I read both back only through `FunctionLibrary.getRemoteIntValue` and `getRemoteDoubleValue`, since those are what the game calls. I prefer server values over default values because they prove the lookup reads the fetched config. A default could match by coincidence. The 0.05 differs from the old default of 0.02, so a stale read would fail. Once the boolean key is gone, the `assertFalse` import goes too.

The `finally` block must clear exactly the keys the test sets, which are now the two above rather than `Show_Daily_Bonus`. It then re-runs `fetchAndActivate` so later tests see defaults again. The other facade tests get the same trimming: the user-data round-trip, the analytics public properties and account binding, the profile score formulas, and the billing verify-request body. Each keeps one check that the call reaches the module and the answer comes back.